A debugging print left in GameScreenTest writes car button measurements and screen size to stderr on every run, which clutters the test output. The task is to remove it and tidy the test helpers elsewhere, so that test runs stay quiet and the suite reads cleanly.

GameScreenTest checks the car button layout. After it reads the margin and arrow dimensions, it prints a "DBG" line to System.err. That line holds MyKernel.screenSize, the computed width and height, the first button's measured width, its minimum width, whether a layout is requested, and its parent's width. It asserts nothing, and the loop that follows already checks each button's width against screenSize, width and margin. So I can delete the line and leave the assertions as they are. The View cast was only used in that print, so the View import in this file may now be unused and needs a check.

This fits a wider test cleanup. The secondLaunch helper moves out of DialogsTest into Screen, so AdsTest can call it too instead of repeating the shared-preferences edit. Imports that are no longer used drop out of DialogsTest. ConfirmationReceiver stops storing its downloader field. No new test is needed here: the existing GameScreenTest assertions stay as they are and should still pass.